The referral list row does not build against the Compose library version the project uses. Its calls to the node updater, row weights, node and group closing, and text rendering use argument lists the library no longer accepts. The conditional pending/completed icon also closes its replaceable group with a node-closing call, which unbalances the composer's groups. The goal is for the row to compile and render as intended: an avatar, title, subtitle, status icon and status text, weighted across the row and styled as before. The sibling referral and badge screens need the same alignment.

The lambda builds a Row containing a Box for the avatar, three Text calls, and an IconImage. For each node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. The key-hash branch passes the hash, the composer, the hash again and the setter, which is four arguments. The other three calls pass a raw `Function2` where the updater expects a typed setter. Row children call `rowScope.weight` with only a modifier and a float. The avatar box and the row are closed with `endNode(true)`. The two icon branches open groups with `startReplaceableGroup(190512560)` and `startReplaceableGroup(190512629)` but close them with `endNode(false)`. The three labels go through `TextKt.Text$Nvy7gAk` with a short `TextStyle` constructor call.

None of these shapes match what the current Compose runtime and foundation offer, so the file does not compile. The icon branches are also a real logic problem. Closing a replaceable group with a node-end call leaves the group stack and the node stack out of step. Even where it happens to link, composition would probably fail or corrupt slot state whenever `isPending` toggles between the two branches.

My fix is to make each call fit the signatures that exist today and keep every value. The updater calls become composer, value, and the setter cast to `Function2`. The key-hash call drops the duplicated hash. `weight` gets an explicit `true` for fill, which is probably the default the three-argument form implied. Keeping fill on matters because the comment says the 0.08, 0.2, 0.25, 0.2 and 0.1 weights share the row in proportion. The icon branches close with `endReplaceableGroup()`, paired with the start calls. The two node closes become the no-argument `endNode()`. I also considered switching the icon choice off groups entirely, but the separate group keys are there on purpose, as the comment notes, so keeping them and just balancing them is the smaller change.

For text, I move to the current `Text` overload, `Text$$4IGK_g`. It takes one more integer before the style, which I pass as 0. I build `TextStyle` through its defaults-taking constructor, so I have to spell out every slot, end with the 16744444 mask, and pass a `DefaultConstructorMarker`. That needs the `kotlin.jvm.internal.DefaultConstructorMarker` import. The colour from `ComposeUtils.resColor` and the size from `TextUnitKt.getSp(textSize)` stay in their leading positions. The integer that was 5 for the title and 3 for the subtitle and status has to land in the slot it meant before. I need to double-check the parameter order so these labels do not change alignment or similar.

Edge cases mostly carry over unchanged. A null url still loads as an empty string, and null title, subtitle or status still render "". A null or false `isPending` still takes the completed-icon branch. Text size stays 3% of the box width and doubles as the subtitle's end padding. The icon stays 1.5% of the box height. Both nodes opened with `useNode` are still closed exactly once: the box right after GlideImage, and the row at the end.

The same mismatches appear elsewhere. ReferralButtonContent has the same updater and key-hash calls, plus a `fillMaxWidth` that needs its `$default` form. ScreenContentLambda2 has an offset call and a key-hash helper that need replacing. ReferralBoxContent calls its `super(5)` after assigning fields, which has to move first, and its `fillMaxSize` calls need the `$default` form. Other files will probably need similar treatment, and I still need to check them.

A test should compose the row with pending true, then false, then null, and recompose between them. That checks the groups stay balanced and the right icon shows each time. It should also assert that the five children lay out in the stated weight proportions, and that the label text, colour and size match what was passed.